The view models that load file history and file info subscribe to their repository calls through classes and methods with unclear short names (b_2, a_2, g_2, c6, c4, X5). Nobody can tell at a glance which thread the work runs on or where results arrive, and new code can't follow the pattern without guessing. These call chains should use the standard, recognisable RxJava 2 scheduler, subscribe and consumer API, with network work off the main thread and results delivered on the main thread.

Right now, in both getFileHistoryVersion and findFileInfoById, the repository result passes through c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept method posts to a MutableLiveData. From their place in the chain, c6 probably picks the scheduler the upstream runs on, c4 the one results are observed on, and X5 subscribes with a callback. But nothing in the names says so, and anyone reading or extending this view model has to work it out.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Consumer, and switch the imports to match. The accept bodies stay as they are, including their postValue calls. I'm choosing the standard RxJava names rather than wrapping the short ones in a helper, because a helper would still hide the threading choice behind a name of our own. I'm also not switching postValue to setValue here, because that changes behaviour and isn't the point of this work. The same swap applies to the other view models that use this pattern: MyDispenseViewModel, FileOperateLogViewModel, FileInfoViewModel, MemberOperateViewModel and CreateFileViewModel. I still need to check that the build declares RxJava 2 and RxAndroid as dependencies, and that nothing else still imports the old short names.

A test should confirm that each repository call is subscribed, and that its result reaches the matching LiveData unchanged. To run on the JVM, it should override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins.